Activities across the app configure their title bar with bare numbers passed to `setTitleStyle`, such as 4 and 2, which say nothing about the layout they select. Each call should name the title style it wants, so readers can tell which bar an activity uses and mistakes are easier to catch.

In this activity, `initView` calls `initTitle()` and then `titleHelper.setTitleStyle(4)` before setting the title "固件升级". Nothing there says that 4 means a bar with just a left button. The `ShoppingCartTitleHelper` class in `com.base.common.ui.common` has named constants for these styles: `WITH_ONE_LBUTTON` for the single left-button layout, and `WITH_L_RBUTTON` for the layout that 2 selects elsewhere. I'll use the constant in place of the literal and add the import. I won't add a new enum or a second set of constants in each activity, because the helper already owns these names.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm in the helper that `WITH_ONE_LBUTTON` really equals 4 and `WITH_L_RBUTTON` equals 2. That way behaviour does not change, and this screen keeps its back-button-only bar with `topBackButtonLayout` still wired to `onClick`. The same replacement goes into the other activities that pass 4 or 2. A test or a quick check of each screen should confirm that the same title layout and buttons appear as before.